CaseDispatcher2's big switch has a branch (24) that only the home screen's startup chain uses: wait for the first StoreEvent, or emit TRUE right away on first launch. Keeping it in the shared dispatcher hides that logic from its only caller. Move it back next to that call site, with behaviour unchanged.

Case 24 of CaseDispatcher2.invoke checks the incoming value with getClass() after casting it to Boolean. If HomeSupportFragment.firstLaunch is set, it returns Observable.just(TRUE). If not, it subscribes to EventBus2 for StoreEvent, takes one event, and flatMaps it through CaseFunction2 wrapping CaseDispatcher2(27) with index 22. The only place I know of that builds a dispatcher with 24 is HomeSupportFragment's token chain, where it is wrapped in CaseFunction2 with index 17. I want that logic written inline as a Function1 lambda in the fragment, the same way the PageScrollListener variants are being un-merged in the moment fragments.

The lambda has to copy the body exactly. That means the Boolean cast and getClass() null check, the firstLaunch read at call time, take(1L), and the nested CaseDispatcher2(27) plus CaseFunction2(…, 22). Case 27 stays in the dispatcher, and index 22 stays in CaseFunction2. Before I delete case 24, I still need to search for any other `new CaseDispatcher2(24)`. After it is gone, the switch probably falls through to its default for 24, so a stray caller would behave differently. A test should check two things: with firstLaunch true, TRUE is emitted at once; otherwise nothing is emitted until one StoreEvent is posted.